The layout lambdas still treat their receiver as our local PlaceableResult.ScrollScope and their items as PlaceableResult. Compose's layout machinery hands them the real Placeable.PlacementScope and Placeable instead. Those casts do not match, and the code doesn't type-check against the Compose API. These blocks should accept Compose's real placement types so layout placement works.

In LambdaDispatcher7 case 2, the incoming argument is cast to PlaceableResult.ScrollScope. Then each Pair2's first element is cast to PlaceableResult before being passed to PlaceableResult.ScrollScope.applyScroll with the offset. The offset comes from the Function0 provider, or is 0L when the provider is null. Compose invokes these layout blocks with Placeable.PlacementScope and places real Placeable objects. The local types are the wrong shapes, and the casts don't fit what actually arrives. The fix is to cast the receiver to Placeable.PlacementScope and the item to Placeable. The filtering and the null checks on filteredItems and offsetProvider stay as they are.

I'd rather not rewrite every call site to use the scope's member methods. Instead, I'm keeping the static PlaceableResult.ScrollScope helpers and changing them to take Compose's types. The new class only provides place and placeRelative, so applyScroll still needs a look: it has to exist there with a matching signature. The same retyping applies across every other lambda, FloatInterpolator, OffsetCalculator and BestValueKt. A test should confirm that a Placeable is placed at the offset from the provider, and at 0 when there is no provider.